The delivery flow test presses the submit button on the delivery-successful screen by calling its click handler directly. That skips how a real tap arrives. The test should submit with a genuine touch at the button's centre, as a user would. This catches a button that cannot be tapped and keeps the test aligned with the other flow tests.

In DeliveryFlowTest, the submit step calls performClick() on R.id.submitBtn in DeliverySuccessfulActivity. That fires the listener no matter whether the button is laid out, visible, or covered by another view. Because sign and photograph run just before, a layout change or an overlay could leave submit untappable, and the test would still pass. After the submit, the test runs the started services and waits up to 15000 ms for status "DBC" on EZ100000017SG. So a missed submit would probably show up only as a timeout, not a clear failure.

The allocation tests already have a helper, AllocationSteps.tapCentre, which taps a view at its centre. I'll reuse it here instead of writing a second touch-dispatch helper in this file, which means one new import. The later assertions on LastAttempt stay as they are. Whether tapCentre needs the view measured first still needs a look, but the Host.settle(1000) earlier in the test probably covers that.